Several Robolectric test helpers each open the kiosk their own way: build MainActivity, dismiss the retry dialog, wait for covers. They have drifted apart. One copy clicks the dialog unconditionally, and the other checks first. Tests also set up the stub content server separately. Opening the kiosk should behave the same everywhere, so the copies cannot diverge further.

KioskSession.startKiosk builds and sets up MainActivity, tracks the controller, and clicks the positive button on the latest AlertDialog only if one is showing. It then waits until covers_grid has at least four children. Reading.openKiosk does almost the same but casts and clicks the latest dialog with no null or isShowing check. That means it would fail if no retry dialog appeared. The download tests call Reading.openKiosk. Each test also starts and stops a ContentServer and sets ServerUrlHolder itself.

I'll keep one shared Kiosk.start in the activities package and point startKiosk at it, wrapped in track so the session still cleans up the controller. I'll delete Reading.openKiosk and move its callers over. The shared version should keep the guarded dialog click, since that covers both cases. Server setup moves into a StandIn rule that also supports restarting with a copied data folder. That case is what DownloadRulesTest needs. Imports that become unused, such as DialogInterface and Await in this file, go away. The existing kiosk, reader and download tests should still pass unchanged in behaviour.